The accuracy line drawn from the shooter toward the aim target comes out the wrong length, sometimes wildly so, once the target is far enough from the shooter's centre. The distance used to size the line goes wrong at larger separations. The line should track the real distance at every aim position on every screen size, in all three places where the shooter graphic computes it.

In three places, `ShooterGraphic` takes the squared distance between `Shooter.m_nAimerTargetX/Y` and `Shooter.m_nCentreX/Y` and multiplies it by 16384 to make a fixed-point value. It passes that to `FP.fpSqrt`, converts back with `FP.toInt`, and subtracts 17 to get `accuracyLineLength`. The multiply happens in plain `int` before the square root. Once the squared distance goes past about 131071 (a distance of roughly 362 pixels), the product overflows 32 bits. The square root then sees a garbage or negative value and the line length is nonsense. Large screens or far aim points can plausibly reach that distance.

Since 16384 is 2^14 and its square root is 128, I can take the root of the raw squared distance and scale the result by 128. That gives the same fixed-point distance, assuming `FP` uses a 14-bit fraction, which I should check against `FP.toInt`. The intermediate value now stays small, so it cannot overflow. Doing the math in `long` would also work, but it depends on how `fpSqrt` handles its argument. Pulling the factor out keeps every call in `int`. It gives up a little fractional precision in the root, well under a pixel after `toInt`. All three copies must change together. A test should check short and long distances, including ones past the old overflow point, and expect `accuracyLineLength` to equal the integer distance minus 17 within one pixel.